Several public methods on TodoAction have names and doc comments that do not match what they do, which makes the callers confusing to read and easy to misuse. The method that loads the handled or unhandled todo list is called submitOpinion. The one that fetches todo detail is called submitHandle. Fetching common opinions and personal opinions goes through requestHandle and requestTransfer. Deleting an attachment goes through requestRecall, whose parameters are documented as user and activity IDs. Each of these should be named and documented after what it actually does, and every screen that calls them should keep working the same way.

The methods on TodoAction each start one task, but their names describe something else. submitOpinion starts UnHandleListTask or HandleListTask depending on isHand and passes its typeName argument as the keyword. submitHandle takes a messageItemGuid and a handleType and branches on "1" for sign-off. requestHandle starts OpinionCommTask, and its doc comment says "请求处理办法". requestTransfer starts UserOpinionTask, and its comment says "请求转发". requestRecall starts DeleteAttachmentTask, but it is documented as a forward with userGuid and activityGuid, and it assigns those values to messageItemGuid and materialInstanceGuid. These names look like they were never updated after the method bodies changed. Anyone reading the callers, such as MOAAttachListActivity calling requestRecall to delete an attachment, gets the wrong idea.

I will rename each method after the task it launches. The list method becomes requestHandleList, the detail method becomes requestDetail, and the opinion methods become requestCommonOpinions and requestUserOpinions. The attachment method becomes deleteAttachment. I will also fix the parameter names and doc comments so they match the request fields they fill: typeName becomes keyWord, and the two attachment parameters become messageItemGuid and materialInstanceGuid. I could keep the old names as deprecated delegating methods, but the callers all live in the same app's activities, so it is cleaner to update them directly than to leave misleading aliases around.

The bodies stay the same. The task IDs (1, 3, 4, 7), the assigned fields and the isHand and handleType branching do not change, so behaviour stays identical. Only the names do. The call sites that need updating are MOATodoListActivity, which has several submitOpinion calls for search, refresh, load-more and tab switch. MOATodoDetailActivity calls submitHandle. MOATodoNextStepActivity calls requestHandle and requestTransfer, and MOAAttachListActivity calls requestRecall. I should still search the project for any other references, for example in other activities or in reflection-based code, before treating the old names as gone.

There is nothing new to test, since the behaviour does not change. A compile plus a check that each screen still loads its list, detail, opinions and attachment deletion is enough. If I add tests, they should confirm that deleteAttachment passes its two arguments to the matching DeleteAttachmentTask fields in order, and that requestHandleList picks UnHandleListTask when isHand is true and HandleListTask otherwise.